Reading the device IMEI or IMSI crashes the app with a SecurityException when phone-state permission is missing or denied, which can happen at runtime on newer Android versions. Instead of crashing, the app should fall back to the existing default placeholder values.

Right now `getImei` and `getImsi` in `Environment` call `telephonyManager.getDeviceId()` and `getSubscriberId()` directly. Both already check for a null or empty result and swap in fixed placeholder strings. But when the permission is absent, these calls throw a SecurityException rather than returning null, so the exception propagates and crashes the caller. I want the same fallback path to cover that case too.

The simplest fix is to start each value as null, wrap only the telephony call in a try/catch for SecurityException, and let the existing null/empty check assign the placeholder. I'm catching that exception specifically rather than checking the permission up front, because it handles every way access can be denied without new wiring. For now I just print the stack trace. A test should deny the permission, or mock the manager to throw, and confirm each method returns its placeholder instead of throwing.